In DeletableEditText, the code that turns a single-character delete into key events builds its KeyEvents from the raw numbers 0 and 1 as the action. It should use the named action constants instead, so a reader can see it is a DOWN/UP pair without knowing Android's numeric values.

Inside the input connection's deleteSurroundingText, when beforeLength is 1 and afterLength is 0, the code sends a KEYCODE_DEL KeyEvent with action 0 and then one with action 1. Sending a key press is what lets an OnKeyListener see the delete key, which soft keyboards otherwise report only as a text deletion. The nearby comment already says DOWN (0) comes first and UP (1) goes only if DOWN returned true, but the constructor calls show bare literals. I swap them for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP.

These constants have the same values as the literals, so behaviour is the same. The short-circuit && still skips the UP event when DOWN is not handled. The fallback to super.deleteSurroundingText also stays the same. No other code needs to change. A test could confirm that a listener on the field still gets a DEL DOWN followed by a DEL UP when one character is deleted through the input connection.